The external device map monitor thread dies for good the first time an update pass throws anything other than InterruptedException, for example an out-of-range sensor reading. After that, devices are no longer tracked. Registry deviceorder entries with an empty address also get reported as present. Both should be fixed.

Today the monitor loop's single try wraps both update() and Thread.sleep, and catches only InterruptedException. A RuntimeException from update() escapes run() and ends the thread, and nothing restarts it. Device drivers throw RuntimeException on out-of-range temperature or humidity, so one bad reading is enough to stop the map from being refreshed. I'll catch RuntimeException around update() in its own try and print the stack trace to System.err. The sleep then sits in a separate try, so even a failed pass waits the ten seconds and the loop does not spin. I'm not catching Throwable, because Errors should still end the thread.

The presence check is a plain indexOf against the $present string. An empty address therefore always matches, and an unset deviceorder key counts as a present device. Skipping empty addresses avoids that. A test should pin down that an empty entry is ignored and that a throwing update() doesn't stop later passes.